The event that DataSyncer posts when a video sync finishes is called FlagEventC, and its doc only says it carries a boolean. Nobody reading the poster or the subscriber in HomeContentItemFragment can tell what it means. Please rename it so the name says a video sync finished, and document what the boolean means.

DataSyncer posts a FlagEventC on the bus in two places, both only when type equals videoSyncType and both on the UI thread after a toast. One post passes false and the other passes true. HomeContentItemFragment subscribes with refreshStatus(FlagEventC). It always calls refreshLayout.refreshComplete() and runs LoadVideosTask only when getFlag() is true. So the event means "video sync finished", and the flag means success or failure. Nothing in the name says this, and it sits beside other opaque names such as FlagEventD and MarkerEventP, which I'll leave alone for now. I'm renaming the class to VideoSyncFinishedEvent and rewriting its doc to say the flag is true after a successful sync and false after a failed one.

I'm keeping the boolean field and getFlag() rather than splitting the event into separate success and failure classes. That way the subscriber logic stays the same and the change stays a pure rename.

Other places need updating too: the import and both constructor calls in DataSyncer, and the import and parameter type in the fragment's @Subscribe method. The bus dispatches by parameter type, so any subscriber still typed to FlagEventC would silently stop receiving the event. I need to search the project for remaining references. A test should check that a failed sync still ends the refresh animation without reloading, and that a successful sync triggers the reload.